The fixed-width text field does not enforce its column limit. Once the caret is moved back, a full field still accepts typed characters. Typing over a selection in a full field is refused. Punctuation such as '.' can get into numeric and hex fields. The limit and the character filters should hold no matter where the caret is or what is selected. Alphanumeric fields should still accept punctuation and spaces, for example "3,12" in a port field or a description.

In the typed-key handler, the "full" test compares getCaretPosition() with ncols. A full field therefore accepts more text whenever the caret sits before the last column. It also beeps at the end of a full field even when a selection would be replaced. The fix is to measure text length less the selection span, since the typed character replaces the selection. Control characters such as backspace are excluded so they still work in a full field. Simply clamping the caret would not cover either case.

The filter branch runs only when Character.isLetterOrDigit(c) is true, so punctuation skips the DIGITDEC, HEXCHAR and DIGIT checks altogether. I'll also route non-control characters through that branch for those flags, while alphanumeric fields still let punctuation through. The sibling handler needs the same two conditions, and its outdated comments need correcting. Tests should cover these cases: typing mid-text in a full field is rejected; replacing a selection in a full field is accepted; backspace works in a full field; '.' is accepted in DIGITDEC but rejected in HEX and DIGIT fields; a comma is accepted in an alphanumeric field.